The Deploy Tool's "files to package" section gives no sign when the package files it lists do not exist yet because the project has not been built. It should show a visible error in that case, and clear it once a build finishes, so users know packaging will fail before they attempt it.

In the build test I set up a project with resources and a version, and then run BUILD to the end. Nothing checks what the "fileset.package" editor tells the user before or after the build. The package fileset points at build outputs such as built_distrib, and those do not exist until the build runs. Today a user has no warning of this, so the editor needs an error label inside its component. The label should show while the files are missing and hide once they appear.

The test looks up that label by name, "fileset.package.error", under editor("fileset.package").getComponent(). It asserts the label is visible before the build. After runToEnd returns "Build finished." it waits for the label to go hidden. I use waitFor rather than a plain assert because the editor probably refreshes its state asynchronously after the build writes files, so the label may not update immediately. Adding the label and keeping it in sync with file existence happens in the editor code. That code still needs a look at how it is notified of file changes.